The dial screen is meant to ask for a rating once the user has made enough dials, but nothing counts the days on which a dial is made. I need a per-day count for AI dials and, separately, for custom dials. The count should rise at most once per calendar day and persist across launches, so the rating prompt has something reliable to compare against.

AIImageShowActivity creates and shows AI dials, but it keeps no record of when that happens. So the rating prompt has no usage history to go on. I'm adding a public createDialDateRecord(int type) that the dial flows can call. Type 0 maps to the "use_an_ai_dial" key and any other value maps to "create_dial". Both are stored through PreferenceUtils2, which is what the rest of the app already uses for persisted ints. To count each day only once, I keep today's date as a yyyyMMdd integer under key + "_date_record". The counter goes up only when the stored date differs from today. Formatting with Locale.ENGLISH keeps the digits ASCII, so Integer.parseInt does not fail on locales with other numerals. The first call ever reads 0 for both values, so it records today and sets the counter to 1.

Callers still have to be wired in, and the threshold check belongs wherever the dial screen decides to show the rating prompt. That code probably still needs a look. A test should cover the following. Two calls on the same day increment once. A call on a new date increments again. Types 0 and non-zero keep separate counters and separate date records.